The location-permission helper for the transform fragment calls its permission checks through an opaque class, `c.a.c_2`, with every method named `a`. One overload tests whether permissions are held, another whether to show a rationale, another reads the target SDK, and another checks grant results. The code works but can't be read or safely maintained. The permission flow should read clearly and use the project's permission utility library under its real, descriptive API, with no change to behaviour.

Today `requestLocationPermission` and the result handler for request code 2 route every check through `c.a.c_2.a`. What each call does depends only on its argument list. The one taking a Context cast and `LOCATION_PERMISSIONS` checks self-permissions. The one taking the activity and the permission array decides whether a rationale should be shown. The single-activity form returns the target SDK version, which is compared against `Build.VERSION_CODES.M`, and the `int[]` form verifies `grantResults`. A reader has to untangle these overloads to follow the flow, and one misplaced cast would silently pick a different method.

I'm replacing each call with the matching named method on `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I'll keep the branch structure, the `(Context)` casts, the `< M` comparison and the fragment callbacks (`toggleGpsMode`, `showPermissionRationale`, `showLocationPermissionHint`, `showPermissionDenied`) exactly as they are, so the logic stays the same. I'll use an import here rather than fully qualified names. The similar helper for `SrsListFragment` takes the same mapping inline, and `BaseMapFragment` switches its import to the same package, so the codebase converges on one utility.

Elsewhere I still need to confirm that `c.a.c_2` has no remaining callers before dropping it. A test should pin down each outcome of the request path: permission already granted triggers GPS mode, a rationale-needed case shows the rationale, and otherwise a request is made. It should also cover each result outcome, including an old target SDK with permissions missing and a denial with "do not ask again".